Analytics calls are spread across several method names on the analytics composer: trackEvent, trackClick and trackScreenView. Which one to use for a given event is arbitrary. Callers such as the two-factor code presenter should record every event kind through a single uniform entry point. This keeps tracking code consistent and easier to maintain.

TwoFactorEnterCodePresenter sends ClickEvent objects through analyticsComposer.trackEvent in three places. A verify message logs "OTP Fail", a promote error also logs "OTP Fail", and the success path logs "OTP Success". Other presenters and view models do the same job with trackEvent, trackClick or trackScreenView, even for the same event type. The event object already says what it is, so the separate method names add nothing. I'll route every call through a single track method that takes the event. The composer itself probably needs a look to make sure track exists and dispatches on the event type. Otherwise ClickEvent, ClickEvent2, ScreenViewEvent, ScreenEvent, ModuleSeenEvent and AnalyticsEvent may get handled differently than before.

In this file only the method name changes. The event names, the "2FA - Sent Code" category, screenName and the view calls all stay as they are. The comment about rejected codes and server errors logging the same "OTP Fail" event still holds. I am not changing that behaviour here. Other callers need the same rename: ValidateOTPCodePresenter, OTPInputPresenter, PaymentsReminderIntroViewModel, PlusOnboardingV2Presenter, PLJaldelinFormPresenter, and probably more. Any test mocks that verify trackEvent must move to track. A test should pin down that each branch still emits the expected event with the same arguments.